Converting dp to pixels is done through several different framework helpers: DisplayUtil.dip2px, DisplayUtil.dpToPx and SizeUtils.toPx. Code that does one thing is spread across three names. Callers should all use one density-conversion helper so the behavior is consistent and easy to find.

In ShareView, each share item's LinearLayout.LayoutParams gets a height of DisplayUtil.dip2px(135) with MATCH_PARENT width and weight 1. Other places do the same conversion with DisplayUtil.dpToPx or SizeUtils.toPx. An example is the 9dp AbsoluteSizeSpan in ShoppingCarItemViewModel and CourseViewUtils. I am standardizing on DensityUtils.dp2px. It takes the same integer dp argument, so each call site is a plain swap of import and call. I am not keeping wrappers around the old names, because that would leave the overlap in place.

The main risk is rounding. The old helpers might truncate or round differently, which could shift the 135dp height or the span size by a pixel. I should check what dp2px does before relying on it. Other callers of DisplayUtil and SizeUtils across the project still need to be found and moved. A useful test checks that the item height equals 135 × density on a few densities.